The canvas's calls into GameMath use names that misdescribe what they do. The per-frame tick is called resetAll, key presses go through update, and soft keys go through handleKey. The class doc and comments talk about "update" as if it were the frame step. Anyone reading the game loop gets the wrong picture. The entry points should carry names that match their roles, and the canvas should use them.

Right now the run loop, under synchronized(this), calls GameMath.resetAll() once per frame. That method ticks the cheat timer and, when appState is 1, updates state, commands and fade, so it is clearly the frame tick and not a reset. keyPressed sends keyCode -6 and -7 to GameMath.handleKey with 0 and 1 and returns before touching keys. Every other key is OR'd into keys and then goes to GameMath.update(keyCode), which does cheat-key checks and broadcasting. So "update" is really the key-press hook. The class Javadoc even says the thread runs GameMath.update each frame, which is wrong.

I'm renaming the GameMath side to updateFrame, onKeyPressed and softKey, and pointing the canvas at them. I'm not adding wrapper aliases, which would keep the misleading names alive. The calls are static, so every caller has to move together. That includes the reflective call("resetAll") in the Phone harness, which now has to become "updateFrame" or it will break without the compiler noticing. Behaviour stays the same: same lock, same soft-key early return, same thread check after the tick. A test should drive a frame through the harness by the new name and check that soft keys still leave keys unset.